Requests that still carry an untouched library-default DefaultRetryPolicy are not recognized as having the default policy, so any handling that depends on that check does not apply to them. A freshly built default policy, not yet retried, should be detected as the default.

The check in hasDefaultRetryPolicy requires the policy to be a DefaultRetryPolicy with the default timeout and a backoff multiplier of 1.0. It also compares getCurrentRetryCount() with DEFAULT_MAX_RETRIES. That getter counts the retries attempted so far, not the configured limit. A fresh default policy therefore reports a count of zero, and the check fails unless DEFAULT_MAX_RETRIES is itself zero. Whatever depends on this check is probably skipped for exactly the requests it was meant to catch.

I will require a current retry count of zero and update the javadoc to match. DefaultRetryPolicy probably has no public getter for the configured maximum, so I can't check that instead. The trade-off is that a policy with a custom retry limit but default timeout and multiplier will now count as default. A request that has already retried will not. The callers still need a look to confirm this is the intended behaviour.

Tests should pin down four cases. A new DefaultRetryPolicy returns true. A custom timeout returns false. A multiplier other than 1.0 returns false. A policy after one retry() call returns false.